Request bodies across the app are built and passed around with an oddly named JSON map type, `aq.j_2`. Its API (`r`, `o`) is unclear, and in one place the name is even used as an alias for Gson's `JsonObject`. Every place that parses a stored body has to remember a special Gson number policy so enquiry ids go out as 12 rather than 12.0. We want these bodies to use Gson's own JSON object type everywhere. The JSON sent to the server must stay exactly the same, including whole-number ids.

Today `CreateMessageActivity` keeps the multi-enquiry body in a field `W` of type `j_2`. It parses it from the `PARAM_ENQUIRY_JSON` extra with a `GsonBuilder` that uses `ToNumberPolicy.LONG_OR_DOUBLE`, because a plain object map would turn ids into doubles. It then calls `W.r("messageText", message)` before `sendMultiEnquirySms`. `UploadTask` repeats the same builder dance for `PARAM_JSON_OBJECT`. The callback, `UploadPresenter`, `BaseActivity.buildDeeplinkBody` and `CommonRefreshWebViewActivity` all pass or build `j_2` values. `UploadPresenter.json` then converts each one into a `JsonObject` anyway.

If everything is typed as Gson's `JsonObject`, the number policy goes away. Parsing into a JSON tree keeps numbers as written, so 12 should stay 12 without any special configuration. That is why I would drop the builder rather than keep it alongside the new type. The mapping from the old calls is direct: `r` becomes `addProperty` and `o` becomes `add`.

Beyond this file, I need to update the `dispatchRequest` signature in `UploadTask`, the presenter methods, the deeplink builder, and the contact body. I also need to drop the alias import in `OverviewCallback`. `sendMultiEnquirySms` in `CreateMessagePresenter` and any other `j_2` users probably need the same retyping, and I still need to check them. `json()` in the presenter becomes an effectively redundant round trip. I can leave it for now.

A test should check that an enquiry JSON with integer ids, after `messageText` is added, serializes with those ids unchanged as whole numbers. It should also check that `buildDeeplinkBody` nests the six fields under `deeplink`, and that the upload path adds `imageUrl` when a photo uploads.